The online-state view in the device config report has two problems. When it is created with only a Context, its child views are never inflated, so it shows nothing. When the model's user-input state is not in the offered list, the spinner falls back to its first entry, but this happens without an explicit selection, and so the previous listener may be notified of a change nobody made. The view should work with every constructor. In the unmatched case it should show the first entry without reporting any change.

Today the single-argument constructor, DevCfgReportOnlineStateView(Context), only calls super and skips init(). Its child views, such as spinnerUserInput, therefore stay null. The update code guards against this with null checks, so nothing crashes, but a view built this way never shows anything. The other constructors call init(context). The fix is to call init(context) here as well, and I will update the Javadoc, which currently says the constructor deliberately skips it. After that, the existing null checks and the comment about setEnabled() handling null children are probably just defensive. I will leave those checks in place and look over setEnabled() separately.

In the spinner update, selectedIndex starts at -1 and is set only when stateUserInput matches an entry in userInputStateList. The listener is currently removed and setSelection(selectedIndex, false) is called only when selectedIndex >= 0. When there is no match, the new adapter is installed while the old listener is still attached, and the spinner falls back to position 0 on its own. An onItemSelected may then fire and push a state into configReportChangeListener that the user never chose. Instead, I will always detach the listener and call setSelection(Math.max(selectedIndex, 0), false) before attaching the new listener. The no-match case then becomes an explicit, silent selection of the first entry. The list is already guarded to be non-empty, so index 0 is always valid. I will also rewrite the inline comment about the -1 case to match.

A test should cover two things. A view built with only a Context should have an inflated, non-null spinner. Updating the view with a stateUserInput that is missing from the list should select position 0 without calling configReportChangeListener, and a state that is in the list should still be selected silently.